Every view-binding lookup in the app goes through a helper called `tl.f`, which says nothing about what it does. Readers of these constructors have to look it up to learn that it finds a child view by id under a root. The helper should have a descriptive name, and every call site should use it. Lookup behavior and the "Missing required view" failures must stay exactly as they are.

In `SnackMessageView`, each of `tsbIcon`, `tsbMessage`, `tsbPrimaryAction` and `tsbRoot` is fetched with `tl.f(id, inflate)`. The result is cast and null-checked, and `id` is reassigned before each lookup so the error can name the first missing view. The same pattern shows up in `UnlockProBannerView`, `HomeTemplateTitleView`, `AddTextStyleItemView`, `AddTextSeeAllItemView`, `LoadingDialogFragment` and `ListBindingFactory`. The only problem is the name. `tl.f` is unclear, and that hides what every binding constructor depends on.

I'll rename the class to `ViewHelpers` and the method to `findChildViewById`, keeping the (id, root) argument order so each call site is a mechanical swap. I'm not wrapping the old name or adding an overload. A leftover `tl.f` would keep the confusion alive and let the two names drift apart. The rename has to reach every importer, and there are more than the files I have open, so I'll search the project for `tl` imports and calls; any stale one will fail to compile. Nothing about the casts, null checks or the order of `id` reassignments changes. A test should inflate a layout missing one required view and assert that the exception names that view. It should also check that a complete layout binds every field.